The home group navigation card misbehaves when it is bound more than once, for example on refresh or reuse. A card that was hidden for a null response stays hidden after a valid response arrives. The function tabs can stay invisible. Slide labels pile up on each relayout. Tab selection handlers stack, so each selection is redrawn several times. The page indicator crashes when the selected colour is empty. Binding again should leave the view looking and acting exactly as a first binding would, and a missing colour should not crash.

The view is stateful and expects to be set up once, but it is really bound over and over. When cardResp is null, cardLayout is set to GONE. The non-null branch only calls setAttrs and never makes the layout visible again. A null response followed by a real one therefore leaves the card hidden. I'll set cardLayout VISIBLE in that branch. The tabs have the same one-way problem: the setup path calls setupTabs on funcTabs but never makes them visible. Something else probably hides them in another state, so I'll set funcTabs VISIBLE just before setupTabs. That way a successful setup always shows them.

The slide labels are added inside a global layout listener on slideRecycler. The listener removes itself once the measured height passes 10, then adds one label per attached child. Each new binding registers a fresh listener, and it adds a fresh batch of labels on top of the old ones. I need to clear the old labels first. I can't just call removeAllViews on labelLayout, because that layer also holds slideRecycler itself. Removing it would tear the grid out of the hierarchy. So I'll walk labelLayout's children from last to first and remove every child except slideRecycler. Going backwards keeps the indices valid while removing. The clearing happens right before the new labels go in, so the final count always matches the attached items of the current adapter.

setupTabs calls addOnTabSelectedListener with a new anonymous listener every time. TabLayout keeps all of them, so after several bindings one selection runs the redraw logic several times. Those listeners also hold on to old state. Building the custom views again won't fix that. I'll keep the listener in a field, tabSelectedListener, and remove the previous one before adding the new one. That is more targeted than clearOnTabSelectedListeners, which would also drop any listener that other code, such as the pager linkage, may add. Whether such listeners exist still needs a look, but the targeted removal is correct either way.

updateIndicator passes selectColor straight to Color.parseColor. That throws on null, and the current doc comment even says so. tabSelectedColor may well be unset when a card has no colour config. I'll fall back to a fixed red, #FFFB3527, whenever TextUtils.isEmpty(selectColor) is true, which covers both null and the empty string. A malformed non-empty string will still throw, and the comment should say that. The TextUtils import needs checking.

Tests should bind null and then a valid response and check that cardLayout is VISIBLE. They should bind the same data twice and check that labelLayout holds slideRecycler plus exactly one label per attached item. They should check that slideRecycler is still a child afterwards. They should bind twice, select a tab, and confirm the handler runs once. Finally, updateIndicator with a null or empty colour and selected set to true should not throw.